NetworkClient imports OkHttp from a repackaged "osdk.okhttp3" namespace instead of the standard okhttp3 package. This ties the SDK to a bundled, renamed copy of the library. We want it to build against the normal OkHttp dependency, so integrators can supply or share a standard OkHttp.

NetworkClient currently pulls Call, Callback, HttpUrl, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from osdk.okhttp3. That prefix is probably left over from a relocation step that shaded OkHttp into the SDK under its own namespace. Since the aim is to depend on the regular library, every one of these imports needs to point at okhttp3 instead. The class body should compile unchanged, because the simple type names stay the same. A compatibility shim that keeps the osdk names would just prolong the coupling, so I am not adding one.

Other parts of the build probably have to change with this. Any relocation or shading rule that produces osdk.okhttp3 has to go, and the build needs a direct OkHttp dependency. Other source files that import osdk.okhttp3 still need a search. A test should confirm that a request goes through NetworkClient and its callback runs against the standard okhttp3 classes.